Forwarding an outgoing call through the telecom provider fails on Android 15. The handler reflectively calls TelecomManager's addNewOutgoingCall, which that release no longer has. The provider should still place the call the passed intent describes, so dialing keeps working on Android 15 devices.

Right now the handler takes the parcelable "intent" out of the request bundle and gets the TelecomManager from EponaCore's context. It then calls ReflectInfo.getAddNewOutgoingCall().call(telecomManager, intent) with no check. On Android 15 the hidden method is gone, so the reflected handle is probably null, and the call throws before any response goes back. I will guard on that handle. If it is present, I keep the existing reflective path unchanged so older releases behave as before. If it is absent, I fall back to the public placeCall, passing the intent's data as the address and its extras as the bundle.

I am choosing the public API rather than hunting for another hidden method, because it is stable. There are still things to check. placeCall probably needs the CALL_PHONE permission in the calling process. I also need to confirm that ReflectInfo really yields null instead of throwing when the method is missing. And intent.getData() could be null if a caller builds the intent oddly. Tests should pin down both branches: the reflective one when the method exists, and placeCall with the intent's data and extras when it does not.